The web page's "open in browser" call is only checked for launching some view intent. It never checks that the browser receives the address the page passed. The test should confirm the given URL is what gets opened, so a dropped or altered link is caught.

In MeTest, the bridge test builds a JsBridge on the web view activity and calls openBrowser with a JSON body whose url is "https://example.com/". It then asserts only that the next started activity's action is Intent.ACTION_VIEW. That passes as long as any view intent goes out, even one with no data or the wrong address, so it says little about whether the page's link is honoured.

The tighter check is to compare the started intent's dataString with the exact url from the JSON, trailing slash included. That pins the value end to end. The action check could stay next to it, but I'll swap it for the data check. The jumpTo loop that follows stays as it is. The order_list route is also getting its own buyer-side test elsewhere, which probably needs a look for overlap.